The circular progress view's arc rectangle is computed from the first canvas size it sees and then reused. If the view later changes size, the ring is drawn at stale bounds. It should follow the current canvas size on every draw.

Right now progressArcRect builds arcRect only when it is null. It uses the canvas width and height minus half of dotSize on each side, and every later draw reuses that first rect. Any resize after the first draw, or a first draw at a provisional size, leaves the arc misplaced or clipped. The inset exists so that a dot centred on the ring stays inside the view, and that only holds if the rect matches the current canvas.

The simplest fix is to drop the null guard and rebuild the RectF from the canvas on each call. The same stale-cache pattern probably exists in the other progress-rect helpers, and they need the same treatment. Allocating on each draw is a minor cost; reusing one instance with set() would also work. A test should draw at one size, then at another, and check that the arc rect matches the second size with the dotSize/2 inset.